In the puid login success callback, the JSON built for the login result sits in a variable named `obj`, which says nothing about what it holds. A more descriptive name would make the callback easier to read and maintain. Behaviour must not change.

Inside `onPuidLoginSuccess` the code stores the puid in `mUid`. It then builds a JSONObject in a local called `obj`, puts in "playerId" and a "sign" made from the lowercase MD5 of the player id plus the demo app key, and passes `obj.toString()` to `OnlySDK.getInstance().onLoginResult`. The name `obj` is vague, especially next to a comment that explains the sign format, so a reader has to trace the code to see that this object is the login result payload. I'll rename it to `loginResult`, which matches the method it feeds.

This is a rename of a local only. The keys, the sign computation, the catch branch calling `onResult(5, "login failed")`, and the comment all stay as they are. Because the variable is local, nothing outside the callback refers to it. An existing test of the login payload, if there is one, should still see the same two fields and the same string passed to `onLoginResult`.